The licenses screen builds its item separators from a class that isn't part of the RecyclerView library's public API: `y_2`, an import from the recyclerview widget package whose purpose is unclear. The list should show ordinary vertical dividers between license entries, through the library's standard, maintained API, so the screen keeps building and rendering as before.

Right now `LicensesView` sets its adapter, attaches a vertical, non-reversed `LinearLayoutManager`, and adds an item decoration built with `y_2(context)`. That class name tells me nothing, and it's hard to tell whether it draws dividers at all or depends on some behaviour I can't verify. The list scrolls vertically, so the obvious replacement is the library's own `DividerItemDecoration`, with `RecyclerView.VERTICAL` passed to match the layout manager. I'm choosing that over writing a custom decoration because the standard one already pulls the divider drawable from the theme.

Edge cases: the orientation passed to the decoration has to stay in line with the layout manager, and the divider drawable comes from the theme's list divider attribute, which probably needs a look in the app theme. Other references to `y_2` elsewhere need checking. A test should confirm the view carries exactly one item decoration, and that it is a `DividerItemDecoration`.